Sending a passcode to a lock goes through helpers with unclear names: a factory buried in an unrelated package builds the command, and an opaque static field plus method on a pair of cryptic classes sends it. Readers cannot tell what the code does. Make the build-and-send path readable and keep the bytes that reach the lock unchanged.

Right now `sendPasscode(int arg, int value, String digits)` gets its `Command` from `androidx.activity.b_2.f((byte) 73, arg)`. It fills a 32-byte payload: the first 30 bytes come from the digit characters, bytes 30 and 31 hold `value` high byte then low byte. It then reads `e_2.M0` into an unused local and hands `command.buildCommand()` to `d_2.a.q0`. The `M0` read is probably there only to force class initialisation. None of these names say what they do, and the first parameter is really a lock type. I plan to construct the `Command` directly with the same opcode 73 and lock type, and to route the bytes through a sender with a plain name, a `CommandSender` with a shared `instance` and a `send` method.

For this I have to confirm that `b_2.f` did nothing beyond calling the `Command` constructor. The sender's static `instance` also has to initialise cleanly without the dummy field read. The other call sites of `d_2`/`e_2` need checking, since only this file changes. A test should build a command with a known lock type, value and 30-digit string, then assert that the payload bytes and the built frame are the same as before. Digits shorter than 30 characters still throw, as the comment notes.